Broadcast receiver registration in SyladexLinkFragment and similar fragments goes through an opaque helper with meaningless method names. Replace those calls with the standard local broadcast API, so readers can see what is registered and unregistered and the fragments read consistently.

In SyladexLinkFragment, X() builds an IntentFilter for "action.accessory.updated" and "action.syladex.groups.data" and registers broadcastReceiver through x3.b_2.a(A()).b(...). V() undoes that with .d(broadcastReceiver). Nothing in the names says that b registers and d unregisters, so a reader has to take the comments on trust. I'll call LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver directly. That assumes x3.b_2 behaves as that manager does, which probably holds but needs a check. A thin local wrapper would only bring the opacity back.

Behaviour should stay the same. The same receiver instance and filter are used, and the context passed in stays A() here. Other fragments use the application context, and I keep each fragment's choice as it is. TouchLinkFragment, AccessoryPairingFragment, InspectFilterSelectionFragment, CombineFragment and DisableSmartAssistantFragment get the same swap, and Kotlin imports are replaced where they exist. A test should confirm that a broadcast reaches the receiver after X() and not after V().